In the online chat screen, the message list's background looks wrong because the grey is applied as fully transparent. When the search box is cleared, the list does not reload cleanly from the start. When a request returns no data, pull-to-refresh spins forever. All three should behave correctly.

The list view gets its background from setBackgroundColor(0xeeeeee). That int has no alpha byte, so Android treats it as fully transparent and the intended light grey never appears. The fix is to write the colour with full alpha, as 0xffeeeeee. In the text watcher, clearing the input hides the clear controls and calls selectAll(). But offset keeps whatever paging position the last search left behind, so the full list probably reloads from the wrong page. Resetting offset to 0 before selectAll() makes the reload start at the beginning. That assumes selectAll reads offset, which I still need to confirm.

In the response handler, a null data shows the request-error toast and returns early. It never ends the refresh, so an active pull-to-refresh stays stuck. Before returning, I'll call onRefreshComplete when listView is non-null and isRefreshingData() is true. Guarding on isRefreshingData avoids completing a refresh that isn't running. A test should cover three things: a null response during a refresh stops the spinner, clearing the search resets to the first page, and the background renders opaque grey.